Board alarm property queries return incomplete or wrong data. The slotID parameter often never reaches the alarm row that is sent back, and the length-based alarm parameters are merged before the row is complete. When one output's fault codes are all in the filter list, every later output of the same operation is lost. A monitored object found for one error can also carry over to the next. Each output should be judged on its own, and each alarm row should carry its own slot and parameter data.

When the query result is built, the slotID Param is attached to `rowparams`, not to `rows`. Only a clone of `rows` goes into the output, so the slot parameter probably never reaches the caller, or is lost when `rowparams` is null. I will attach it to `rows`, with the null check moved to match. `setRowParamsFromLenParam(rows)` also runs before the alarm key handling and the slot and other params are appended. I will move it to just before the clone, so the merge sees the finished row. Whether the merge reads or overwrites any of those params still needs a look.

In the error loop, `monObj` is set only on some paths once an `objtype` param is found. An error whose lookup fails can therefore reuse the object from an earlier error. Resetting `monObj` to null at the start of that branch makes each error resolve its own object.

In the row-conversion loop, a row with no fault code outside the filter list hits `break`. That drops the current output and every later output of the operation. The comment even states this as intended, but it is the bug. Changing it to `continue` skips only that output. I will rewrite the comment so it says later outputs are still read. Tests should check three things: a filtered output followed by a valid one still converts the valid one, slotID appears in the returned row, and two errors with different objtypes do not share a monitored object.